The check-in base info screen crashes when there is no terminal list, because it assumes the list always exists. Separately, after saving a customer, the reception record's customer type and ID are filled in for the wrong callback case. Both should behave correctly.

setTerminalView calls terminalBeanList.size() straight away. If the terminal list was never loaded, for example because the request failed or returned nothing, the field is null and the view throws a NullPointerException. Guarding with a null check before the size test is enough. When the list is null, the method skips the block that sets view_terminal's max select count and creates the checkInStatus.terminalBeans map, which is the same path an empty list already takes. I could set the field to an empty list wherever it gets assigned, but a guard at the single point of use is smaller and also covers loaders I haven't audited.

In the save-customer callback, the branch that sets the type to "1" and copies bean.getData() into currentRptBean's customer ID checks what == 0. The save request is probably issued with what == 1, so that block never runs for it. I still need to confirm which request codes the calls actually use. Tests should cover a null terminal list not crashing and the save response filling in the customer ID.